On a fresh launch, the folder handed to the native crash listener for new minidumps can be wrong. App Center has not yet learned its files folder when we read it. Native crash dumps must land in the app's files folder under error/minidump/new, or they are lost.

MSAppCenterStart picks APP_ID, calls AppCenter.start with Analytics and Crashes, and tracks CreateSession. Further on, it reads the new-minidump folder and passes it to native_setupNativeCrashesListener. App Center fills in Constants.FILES_PATH from the context on its own background thread, and our start does not wait for that. So on a cold process the folder can be built before FILES_PATH is set, and the engine is told a bogus path. The tests hid this because they called Constants.loadFromContext themselves. I will call Constants.loadFromContext on the application right before AppCenter.start. This uses the same code App Center relies on, so the path matches what Crashes later scans. Building the path from getFilesDir myself could drift from App Center's layout, and blocking on App Center's start thread is not something its API offers. Calling it again on App Center's thread is probably harmless, but that still needs a look.

The test setup has to stop preloading Constants. Each simulated launch should reset FILES_PATH and the ErrorLogHelper folder statics to null, the way a new process would. The test should check that the folder passed to native is exactly filesDir/error/minidump/new. It should also write a dump at that reported path, relaunch, and confirm the dump is picked up.